The stories test seeds the association data by hand. It parses the association.json resource with Gson and writes the "Associacao" object through Globals. Other tests probably need the same seeding, so this logic gets copied around and can drift from how the real start stores the data. The setup should use the shared test scenario for the association so the stories see banners exactly as the start keeps them.

Right now the setUp in StoriesTest builds a Globals from the context. It reads associacao.json from ApiAssociacao's resources as a UTF-8 stream, parses it with JsonParser, takes the "Associacao" member and passes its string to gravarDadosAssociacao. That is a lot of wiring for one test, and it fixes one way of storing the data. If the start changes how it persists the association, this test would keep passing on stale assumptions. The project has a CenarioInicio helper in br.com.norvolin, and I'll call its associacao scenario with an empty customizer (a -> { }) because the stories only need the default banners. I'm assuming that helper loads and stores the same fixture. I still need to check that it writes through the same path the start uses, and that it runs fine after the Picasso provider setup.

Once the call moves, the JsonParser, InputStreamReader, StandardCharsets, Globals and ApiAssociacao imports become unused, so they go. The Picasso provider line and the test bodies stay as they are. The tests that open the stories at the tapped one should still pass. That is the check that the helper seeds the same banners the old inline code did.